The news list screen's fragment is called NewsFragment2. That name says nothing about what the class does, and it is easy to confuse with NewsFragment, the single-item details screen. The list fragment should carry a name that says it is the news list, and every place that refers to it should use that name. The screen's behaviour must not change.

StateHandler is a callback on NewsFragment2's view model state. Its one-argument constructor fixes mode 0 for the news list. In mode 0 it casts p1 to Resource. In each of the Loading, Success and Error branches it casts target to NewsFragment2 inside a when, so that binding, adapter and getViewModel resolve through the smart cast. The name NewsFragment2 sits next to NewsFragment, the details screen that NewsActivity opens with intent_news_id, and the bare "2" gives readers nothing to go on. Renaming the type to NewsListFragment states its role. I am keeping the rename purely mechanical and not touching the odd cast-in-when pattern, so behaviour stays the same. The comments about the cast need their type name updated too; the kdoc for the constructor ("the news list's form: mode 0") names no type and stays as it is.

Everything else that names the type has to move together: the listeners (InformationClickListener, RefreshListener, ItemClickListener, ReplacementClickListener), NewsClickHandler and ActionListener, DetailShareCallback, NewsActivity's fallback branch, ActionClickListener2, and the casts in InjectingDialogFragment. In those casts, a wrong name would fail at compile time. Since the rename touches ActionClickListener2's imports anyway, ContentType2 becomes HomeContentType there as well. Local variable names such as newsFragment2 can stay as they are. A test should check that the news list still opens from NewsActivity's default branch. It should also check that Loading, Success and Error states still reach the fragment's binding without a ClassCastException.